Parsing an image card crashes when the JSON has "docs" that is not an array, or "image_urls" that is present but not an array (for example null or a string). Such malformed cards should be rejected cleanly, so bad server data cannot crash the feed.

In ImageCard's parser, json.has("docs") only checks that the key exists. The code then calls optJSONArray("docs").optJSONObject(0) right away. optJSONArray returns null when the value is JSON null or some other non-array type, so that chain throws a NullPointerException. The image_urls check has the same weakness. content.has("image_urls") passes for a null or string value, and the later optJSONArray("image_urls") then yields null, which the code presumably uses without a check. The existing contract is that a missing image_urls returns null, and the same should hold when the key is there but holds the wrong type.

The fix keeps the outer has("docs") check, because a missing docs still has to leave the image fields unset and accept the card. Inside that branch I read the array once and return null if it isn't an array. For image_urls I test optJSONArray for null instead of using has. Tests should cover: docs as null or a string gives null; image_urls as null or a string gives null; no docs key still gives a card; and a valid card still parses.